Requests to ZljHttpRequest are built with a mix of incompatible builder method names across the codebase, so call sites don't agree with one another. The renew-info request in RecycleRenewDialogManager should follow the single agreed naming for host, path, lifecycle, tag, params and dispatch.

Right now the renew-info lookup goes through ZljHttpRequest.getBuilder() with setModule("recycle"), setPath("/bindnew/get_renew_info"), setActivity, setRequestTag(131102) and setParams, then build() and enqueue with an HttpCallback<RecycleRenewDialogBean>. Other call sites use setHost, setServer, setHostKey, module, setUrl, bindLifecycle, setOwner, setTaskId, setRequestCode, execute, and so on. They all mean the same thing, and the drift makes the client hard to reason about. The sibling call sites are moving to urlName, url, lifecycle, tag, params and request, so this one should too, rather than keeping a local alias.

Behaviour must stay the same. That means the same "recycle" host and the same path with its leading slash. The activity is still passed as null when the context is not a Base2Activity. The tag stays 131102, and the same product_id, token, model_name and type "2" params go out. The callback body stays as it is.

The risk is a callback method rename, since elsewhere onFail becomes onFailure. I still need to check whether this callback overrides anything renamed. A test should confirm that the built request carries the same host key, path, tag and params, and that the callback still fires.